The 480 by 800 portrait layout is hard-coded as bare numbers in many places: the camera setup, icon and button positions, slide-in offsets, and the card carousel in ResourceCards. This makes the screen size easy to get out of sync and hard to change. Every layout calculation should use one shared definition of the camera width and height.

In ResourceCards, each card's x position grows by 480f as the cards are laid out. The slide handler also works out its target as the guide line's x minus 480f when moving one way and plus 480f when going back to the previous card, with actual decremented in that case. That 480 is the camera width. It is meant to be one card per screen, but nothing ties it to the Camera built in ActivityGameBasic. If the camera size ever changes, the carousel would step by the wrong amount and cards would land off-centre.

I will use the shared ConstantsGeneric.CAMERA_WIDTH here and import ConstantsGeneric. The same swap goes into GraphicsIcon, GraphicBorrador, GraphicsStart, ResourceBarra, ResourceMenuFlechasLevel and the camera construction, so every place reads the same value. The value must stay 480 so nothing moves now. A test should check that paging left and right still shifts exactly one camera width, and that the first card still refuses to page backwards when actual is 0.